Network calls in this screen and many others pick their threading helper from one of several near-identical scheduler utility classes in different packages. Which one a screen uses is effectively arbitrary, and their behaviour could drift apart. All screens should share one helper so every API call uses the same threading, and results reach the UI the same way everywhere.

In this activity, both the visit-count request and the sale-visit list request call `qh.RxSchedulers.ioToMain()` after the `s()` binding, through `p0`. Other screens pull the same kind of transformer from `oe.RxSchedulers` or `rx.RxSchedulers`, and one uses `applySchedulers()` instead. The duplication is the problem. I could keep the `qh` copy and point everyone at it, but a package named `observer` already holds `ApiObserver`, which makes it the natural single home. So I switch this file's import and both call sites to `SchedulerTransformers.subscribeMainObserveIoTransformer()` and leave the lifecycle binding and its order untouched.

The new method's name reads as if subscription and observation were swapped compared with `ioToMain`. I still need to read its implementation and confirm it runs the request off the main thread and delivers results on the main thread. Otherwise the adapter and header updates in `onSuccess` and `onFailure` would run on the wrong thread. Every other `RxSchedulers` caller has to move too, and the old classes can probably go once nothing references them. A test should confirm that callbacks for both requests arrive on the main thread, and that a failed count request still leaves the header unchanged while the list loads.